The department achievement panel no longer compiles against the row model it fills in. The room info class now exposes its last-row marker and its sub-department flag as Kotlin properties, but this panel still sets them through the old `lastItem` name and a `setHasSubDepartment` call. The panel must build again, with unchanged behaviour: only the final department row is flagged as last, and each row carries its department's sub-department flag.

The panel has two places that turn department data into room rows, and both build a roomItem per datum. Each one sets `lastItem` to `index == roomSize - 1`, calls `setHasSubDepartment(datum.hasSubDepartment)`, and then copies `deptId` and `employeeSecondDeptId`. The row model's accessors have changed shape. The last-row flag is now reached as `isLastItem`, and the sub-department flag is a plain settable property. The old spellings therefore no longer resolve. The same rename runs through the other screens, which now use `isLastItem` on rows and cells and property assignment on the date picker. I am following that pattern and not adding compatibility setters to the model, which would leave two ways to write the same field.

The logic itself stays as it is. The comparison against `roomSize - 1` is kept, so an empty or null list still builds no rows, and only the final index is marked. The other assignments are untouched. A test should feed in several departments and check that only the last row has `isLastItem` set. It should also check that `hasSubDepartment` is copied through for each row, in both building paths.